When the app fills in the pickup or dropoff address by itself, for example by reverse-geocoding the pin after the map opens, the search listener fires as if the rider had typed. The stored search query gets overwritten and address search is triggered. Only text the rider types while a row is open for editing should count.

Right now setTextChangeListener attaches a watcher to both the pickup and dropoff fields. It records the text into searchQueries and forwards onTextChanged and afterTextChanged whenever field(type).hasFocus() is true. Focus alone is a weak signal. A collapsed row's field can probably still hold focus when the app sets its text, such as the reverse-geocoded pickup address arriving after the map opens. That write then looks like typing. Now that MapActivity calls setupListeners after registering the pickup/dropoff controller, the listener is live during those writes. I'll also require the view's expanded state, which means a row is open for typing. I'm keeping the focus check so only the edited field reports changes. I could instead detach the listener around programmatic setText calls, but every setter would need that, and it would be easy to miss one.

Edge cases: text changes while collapsed no longer update searchQueries. The getter that returns "" for a null query keeps covering that. I still need to check that expanded is set before focus moves into the field on opening, or the first keystroke could be dropped. A test should open the map and confirm the pickup shows the geocoded address with no search triggered. It should then expand a row, type, and confirm the query is stored and the listener fires.